The second flag of `startAmplitudeAnim` in WaveHelper is named `canWave`, but it seems to mean "charging over USB". Set to true, it makes the wave swing less. Callers and readers get misled into passing the wrong value. The name and its comment should say what the flag means, with no change in how the animation behaves.

Right now `startAmplitudeAnim(charging, canWave)` first cancels any running `mAmplitudeSet`, so repeated calls don't stack on `amplitudeRatio`. When charging and `canWave` is true, it animates `amplitudeRatio` on `mWaveView` from 0.0001f to 0.01f. The comment says the other charging case swings up to 0.05, and that when not charging both ends are equal, so the wave stays flat. "canWave" reads as permission to move more, yet true gives the smaller swing. The flag is probably fed from a USB-charging check at the call sites, though I still need to confirm that.

I'd rather rename the parameter and reword the comment than flip the boolean's meaning. Flipping it would force every caller to change and risk silently swapping the two amplitudes. A Java parameter name is invisible to callers, so renaming touches only this method. Behaviour stays identical. A test should pin three cases: charging with true ends at 0.01f, charging with false ends at 0.05, and not charging stays flat.